The date-time picker dialog picks the wrong default date near day, month and year boundaries. For example, opening it late on the last day of a year, or late on the last day of a month, advances the hour or day but leaves the old month or year selected. When the year wheel changes, the month wheel can also point past the end of the new month list. Separately, the week-row views are shared across all dialog instances, so a second picker can clobber the first. Defaults should always be a real, consistent date, and each dialog should own its own views.

When the dialog computes its default, it builds a Calendar from y, month and day and adds one HOUR_OF_DAY, or one DATE in the other branch. It then reads back only the hour, or only the day. If the addition rolls past midnight into a new day, month or year, those fields stay stale. The worst case is 31 December pairing the old year with day 1. The fix is to read YEAR, MONTH and DATE back from the Calendar after the addition, so every field comes from the same normalized instant. I prefer that to special-casing month ends by hand, since Calendar already handles leap years and month lengths.

In the year-wheel listener's non-lunar branch, the month adapter is rebuilt from getMonthItems(y). The wheel's current item may then be at or beyond the new item count, and that stale index feeds getDayItems. I clamp it to getItemsCount() - 1 before building the day adapter. I'm probably safe assuming the count is at least one, but that should get a quick check.

The week LinearLayout and the five TextViews are static, so they hold views from whichever dialog inflated last, and they keep a dead window's views alive. Making them instance fields is the right scope. I should confirm nothing static refers to them.

Tests should pin three things. Defaults at 23:xx on 31 December must land on 1 January of the next year. The day-advance branch must roll the month correctly. A year change that shrinks the month list must leave a valid current item.